On the withdraw screen, the available-balance line rounds every asset to USDT's number of decimals rather than the selected asset's own. A wallet holding 5.6125 ETH is therefore shown with USDT's precision instead of ETH's. Also, if the screen opens before the configurations have loaded, the balance shows with no fraction digits and stays that way after they arrive. The balance should use the selected asset's own scale and correct itself once configurations load.

When a wallet is selected, the fragment builds a US-locale NumberFormat and sets maximumFractionDigits from getAssetPriceScale(AssetEnum.USDT.toString()), whatever asset is selected. Then it formats availableBalance.stripTrailingZeros() into textAccountBalance. The comment there even says the scale is 0 while configurations are unloaded. Nothing redraws the balance later, so an early selection stays rounded to whole units. The fix for the first problem is to pass the wallet's own assetId to getAssetPriceScale. For the second, the balance formatting needs to run again after the configurations arrive.

I'll move the formatting into a small private helper that takes a WalletEntity and call it from two places. One is the wallet-selection path. The other is the loadConstant SUCCESS branch, right after configurations is assigned, guarded by selectedWallet?.let the same way setIrtFee already is. This is simpler than adding a separate observer, and it leaves the IRT fee logic alone. If no wallet is selected yet, the guard does nothing. If configurations never load, the scale stays 0 as before. The confirm dialog also gets its missing amount field filled in here. A test should deposit 0.6125 ETH so the ETH wallet shows 5.6125, then open withdraw from the ETH row. It should expect text_account_balance to read "5.6125" (ETH scale 4), not a value cut to USDT's scale. Then it should continue with the USDT flow and check that the dialog shows the amount.